When the article screen is closed while its progress dialog is still open, the dialog is left attached to a window that no longer exists, so Android reports a leaked window. The dialog stays up on a failed load, so this happens easily. Also, one path through the screen's setup starts nothing at all. Closing the screen should always clean up its dialog without crashing, and the article should load whichever way the screen starts.

Right now every place that starts loading (the fallback in the setup catch block and the two article-switching methods) creates a local SomeTask and executes it. After that, the activity keeps no reference to the task or to its ProgressDialog. That dialog stays visible when loading fails, so destroying the activity leaves it attached to a dead window. Nothing in the lifecycle can reach it to dismiss it. Separately, in onCreate the branch that builds no-cache headers and calls oo.loadUrl has no else, so when that condition is false, no content is fetched. I'll add an else that starts the task, so that path loads the article too.

I'll promote st to a field, assign it everywhere instead of declaring a local, and override onDestroy to dismiss st.Dialog before calling super.onDestroy(). The null check matters here, unlike in screens that always start a task in onCreate. If the web-view path is taken, or the catch block fails before creating the task, st is never set, and an unguarded dismiss would throw during teardown. Calling dismiss on a dialog that is no longer showing is harmless. The sibling activities need the same field and onDestroy treatment. A test should check two things: destroying the activity while the dialog is showing leaves no leaked window, and destroying it after the web-view path finishes without a NullPointerException.